When a user sets up a custom repetition for a new event and chooses to repeat every week, the row of weekday choices appears with no heading. They can't tell at a glance what those days mean. A "Repeats on" label should appear above the day picker once weekly frequency is chosen, and should stay hidden for other frequencies so the screen stays uncluttered.

The custom repetition screen for events has a frequency selector and a day picker, `daypicker_customeventrepetition_by_day`, that matters only for weekly repetition. The days currently appear with no caption. The fix is a `textview_customeventrepetition_repeats_on_label` that uses the existing `repeats_on` string, sits above the picker in the layout, and has its visibility tied to the picker's. I would rather add a real label view than put a hint inside the day picker. A separate TextView is easy to position and to hide, and it can reuse whatever logic already shows the picker for the weekly case. The layout and the fragment that toggles the picker's visibility both need a look so the label hides and shows with it. The label also has to start hidden, because the default frequency probably isn't weekly.

The test walks the real flow. It opens the add menu, picks Event, taps the Repeats row, picks Custom, and waits for CustomEventRepetitionFragment. It asserts the label is not shown at first. Then it opens the frequency sheet (`tag:frequency_values`) and picks Weeks. After that it waits for the label to show, checks its text equals `repeats_on`, and checks its bottom is at or above the day picker's top. That pins down the visibility rule, the wording, and the placement.